The wealth fund screen's view model is out of step with the current service and logging APIs. It calls the dividend config query and the information query straight on `ServiceLocator.instance`, and it passes its debug log text to `Logger2.logDebug` by position. I want both requests to go through the service the locator now hands out, and each debug string to reach the logger as the message. Loading the config and the article list must keep working, and failures must still show up clearly in the logs.

Right now `fetchDivConfig` calls `queryDivInfoData` with the `divCode` map directly on `ServiceLocator.instance`, and the information fetch calls `queryInformation(req)` the same way, both inside `withContext(Dispatchers.IO)`. The locator now seems to hand out a service object rather than exposing the API methods itself, so these calls probably no longer resolve. Other view models already call through `getService()`, so I'll route both calls through `ServiceLocator.instance.getService()` and leave the requests as they are. I could add forwarding methods on the locator instead, but that widens it for one caller and pulls against how the rest of the code uses it.

The logging has a related problem. Every `Logger2.logDebug` call here passes the string by position. Elsewhere the calls are written `logDebug(msg = ...)`, which suggests the message is not the first parameter. A positional string would then bind to the wrong slot, perhaps a tag, or fail to compile. I'll name `msg` on every call: the "获取数据失败" null-data cases, the "请求异常>>" plus `message` non-success branches, and the two catch blocks that log `e.message`.

Control flow does not change. A `retCode` of 10000 still counts as success. Null data still calls `showError2("获取数据失败")`. A null `cmsItemData` is still posted as an empty list, so `articles` never gets null on success. Failure paths still show `message.orEmpty()` or `ErrorUtil.getError(e).errMsg.orEmpty()`. Tests should pin down four things: an empty list is posted when items are null, a non-10000 code shows the server message, a thrown error shows the mapped message, and the log output carries the message text. Other direct locator calls and positional `logDebug` uses in the project still need a look.